The storage permission checks in the video list screen compare the SDK level against a bare 33 to decide between the old storage permissions and the Android 13 media permissions. Readers have to know that 33 means Android 13. The version gate should state its meaning plainly, and it should read the same way in the record screen.

In VideoListFragment, hasStoragePermission and requestStoragePermission both branch on Build.VERSION.SDK_INT < 33. Below that level they use storagePermissions, and at or above it they use mediaPermissions. The behaviour is correct. The literal 33 is the weak spot: it hides the intent, and if someone edits one method but not the other, the check and the request could split the device range differently. The app would then check one permission set and request another. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which is 33, so behaviour does not change.

RecordFragment has the same pair of methods, and a comment there says they must share the split. I'm updating both of its methods too, so every storage gate uses the named constant. I'm not extracting a shared helper, because each fragment holds its own permission arrays. A test should pin down that on API 32 the check and the request both use the storage set, and on API 33 both use the media set.